In the grid PDF export, once one column has a custom font size, cells in later columns and rows pick up that size too, even when they should use the default font. The text in data cells is also not vertically centred within its row. Each cell should use its own column's font size, and its text should sit vertically centred.

In the per-cell export code, `font` is declared outside this block. When `rptColumn.getStyle()` is non-null and its font size is not 12, the code assigns the result of `getPdfChineseFont(...)` back to `font` itself. That reassignment leaks into every cell built afterwards, because a later column with no style, or with size 12, never resets it. I'll keep `font` untouched and introduce a per-cell local that starts as `font` and is replaced only for styled columns. The `Paragraph` then uses that local. If `getPdfChineseFont` throws, the error is logged and the local still holds the default font. Going back to the default explicitly in an else branch would also work, but a local variable is simpler and cannot drift.

Separately, `setVerticalAlignment` is given `PdfPCell.ALIGN_CENTER`, which is a horizontal alignment constant, so vertical centring does not happen. `ALIGN_MIDDLE` is the vertical one. A test should export a grid with a styled column followed by an unstyled one and check that the second column renders at the default size.